DelaySuspend no longer compiles cleanly against the Kotlin-side code it calls. It implements the raw Function2 type, and it calls prefetchVoiceData as a static method on WorkoutVoiceUtils. The delayed voice-data prefetch should keep working, with the class building cleanly against the current Kotlin APIs.

Right now DelaySuspend is a SuspendLambda that implements raw Function2. Once it resumes, it calls ResultKt.throwOnFailure and then WorkoutVoiceUtils.prefetchVoiceData(AppContextHolder.getContext()), as if that were a Java static. The failure comes from how the call is written. WorkoutVoiceUtils is probably a Kotlin object whose method has no static annotation, so Java has to go through the INSTANCE singleton. I'll call WorkoutVoiceUtils.INSTANCE.prefetchVoiceData instead. The other option is to add a static annotation on the Kotlin side, but that spreads the change into the utility for one caller, so I'd rather adapt the caller. I still need to confirm that WorkoutVoiceUtils really is an object.

I'll also give Function2 the type arguments Object, Object, Object, which matches the erased invoke signature, so I avoid raw-type warnings without changing any behavior. The state-machine handling of label and throwOnFailure stays as it is. A test should run the lambda through a resume and check that prefetch is called once, with the application context, after the delay completes.